The version-update code has misspelled identifiers: a local array named `retrunobject`, a handler status constant `DOWNLODAD_FAIL`, and a button variable `suerBtn`. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In the update-check thread, when the server version code is greater than the local one, a local array holds the update details: server version, download link, change notes and the force-update flag. It is then passed to `sendHandlerMsg`. When there is no newer version, the array stays null and is passed the same way. The array's name is a typo for "returnObject". The fix is a plain local rename, with the declaration and both uses changed together. Nothing outside this method sees the name.

The same cleanup covers the handler class. The download-failure constant becomes `DOWNLOAD_FAIL` with its value of 300 kept, and the `case` label that uses it is updated. The local confirm button becomes `sureBtn`. The constant is public, so I still need to search the project for any other references to the old spelling before building. No test beyond a successful compile is needed. The messages, codes and array contents stay the same.